When the plan rows for a control plan cannot be read from TM2_CONTROLPLAN, exchangeFormMsgToBean prints the stack trace and still returns a bean with no rows. The export then goes ahead with an incomplete plan and nobody is told. A failed row query should stop the export and reach the caller, so the failure gets reported.

Right now exchangeFormMsgToBean returns null in two cases: when the form is null, or when the lookup does not return exactly 40 properties. Otherwise it copies the header properties into a TMomControlPlanBean and queries TM2_CONTROLPLAN for the rows. That query runs in a try block whose catch calls e.printStackTrace() and nothing else. So when the query fails, simpleBeanList is never set, and the caller gets a bean that looks valid but holds only the header. The method already declares throws Exception, so the simplest fix is to rethrow after the trace is printed. The finally block still closes rs, so cleanup is unaffected. I'd rather do that than return null, because null already means "wrong form or property count", and that case would become indistinguishable from a database failure.

I also need to update the javadoc so it says a failing row query is thrown. The callers still need a look. They probably already handle TCException or Exception, but I have to confirm they report the error to the user rather than swallow it. A test should make the row query fail and check two things: the exception reaches the caller, and rs is still closed.